The follow action in the live room info view reads followed rooms and the anchor's user id through an opaque holder type, `y_2`. The same is true of state holders across the codebase. Readers can't see that these are Kotlin state flows, which makes the state handling hard to follow and maintain. The types should be referred to by their real name.

In LiveFollowAction, the click handler pulls two holders off `view.f`. It casts `f2.h` to `y_2` and reads a Set of followed ids, falling back to EmptySet.INSTANCE when that set is null. It casts `f2.d` to `y_2` and reads the anchor's userId as a String, and it does nothing when that id is null. The holders are used only through getValue() here, and elsewhere the same type is created through `u_2.c(...)`. That behaviour matches kotlinx's MutableStateFlow, so the unclear name only hides what the type is.

I'm retyping these casts to MutableStateFlow and swapping the import. The same rename goes through UiState, PictureInPictureState, AnchorLanriTorState, the device listener, the retry tasks and the collect() adapters, so every cast and field declaration agrees. The logic stays the same, including the null-set fallback and the null-userId guard.

Other call sites still invoke members named `f`, `g`, `e` and `m0` on the casts. I still need to confirm those resolve against the new type before build. A test should check that the click is a no-op without a userId, and that a null followed set is treated as empty.